Checkbox and toggle choice inputs in surveys can end up driving the wrong control. The label is taken from the item's bound view, but the input is looked up elsewhere. Restoring a saved answer also fails to reselect the stored choices. Each choice should control its own input, and saved selections should come back.

In ChoiceSurveyInput, the "checkbox" and "toggle" cases read the label from the bound `view` but fetch the input with `rootView.findViewById`. A comment admits both trees must then contain the ids. When several choice items exist, a lookup on rootView probably returns the first matching control rather than this item's own. I'll look the input up in `view`, the same tree the label comes from. That ties label and input to one item, so the odd requirement in the comment goes away.

Restoring an answer calls `setSelected(getItemId(key), true)` for every stored key. The stored values are already the selection keys, so converting them through getItemId probably hands setSelected the wrong kind of identifier. I'll pass `key` straight through. The SelectableAdapter signature still needs a check that it takes the key directly. The selection limit still isn't checked during restore. A test should bind two checkbox choices and confirm each toggles its own input. It should also restore a saved answer and confirm the stored keys come back selected.